In the attendance list, a date marked as a Holiday can show checkbox icons left over from a row that was scrolled away and reused. Sometimes that looks like Approve, Reject, Leave or another option is already ticked when it isn't. Also, a partner whose partner code is "Holiday" still gets the status text line, while Absent, WeekOff, Leave and OD partners have it hidden. Holiday rows should show all options unchecked, and Holiday partners should not show the status text, the same as the other non-working codes.

In the bind logic, each deviation branch sets the full group of checkbox icons: ivApprove, ivReject, ivWeekOff, ivLeave, ivHalfApprove and ivTraining. The Holiday branch is the exception. It only hides llContainer, and its own comment says the icons are not reset on that path. Because RecyclerView reuses view holders, a Holiday row keeps whatever icons the previous occupant had. That is the stale ticked state users see. The fix that matches the other branches is to set every one of those six icons to ic_check_box_unchecked inside the Holiday branch. I'll update the comment to say so. I'd rather make the branch complete than move a blanket reset ahead of the deviation checks, because each branch already owns its icon state and a reset up front would change the order of assignments on every other path.

In the per-response section further down, a non-Holiday deviation shows llApproveReject and text. It then clears and hides text when the partner code is Absent, WeekOff, Leave or OD. Holiday is missing from that list, so a Holiday partner code falls into the else branch and gets text filled in. Adding Holiday to the same equalsIgnoreCase chain hides it. The null check on getPartnerCode stays in front.

For tests, I'd bind a holder that first showed an approved date, then rebind it with a Holiday deviation and assert all six icons are unchecked and llContainer is gone. A second test should use a response whose partner code is "Holiday" in any case and assert the text view is empty and hidden.